The consult list screen opens the consult detail screen for result, then merges the edited consult back into the list when it returns. It uses a bare number as the request code in both places. They should share one named request code so they cannot drift apart.

Right now the item click handler calls activityForResult with the bean, ConsultDetailActivity.class and the literal 104. onActivityResult checks requestCode==104 and data!=null before it reads the "bean" extra. The two sites agree only because someone typed the same number twice. If either one is edited alone, the returned bean is silently ignored and the list stops refreshing. I'll point both at a named constant, CODE_CONXULT_CHANGE. The class doesn't declare it, so it probably comes from GetOfficeActivity or a shared constants holder. I still need to confirm where it lives and that its value doesn't clash with other request codes this activity or its parent handles. The spelling of the name is odd, but I'll reuse it rather than invent a second one.

The comment above the call still says request code 104. It should be reworded to refer to the constant, or dropped. The data!=null guard and the bean handling stay as they are. A test should open a consult from the list and return with an edited bean. It should check that the matching entry updates, and that results under any other request code leave the list unchanged.